Several places name an AccountProfile local "pcBoxRecord", which says nothing about what the value is. One of them is the order click handler in ActionClickListener9, where the record's serial and items are read. The local should be named after its type so readers can follow the record lookup and condition-code logic. Names used elsewhere in the project should follow the same rule, and behaviour must stay exactly the same.

In the click handler, the selected ClientRequestItem's toString() keys a lookup in settingsStore.recordMap. The result is cast to AccountProfile and stored as pcBoxRecord. Its serial becomes recordCode right away, and later its items list is scanned for the FIVE code name. The name pcBoxRecord probably comes from the PC_BOX result kind that appears elsewhere, but here it hides that the value is an account profile. I plan to rename it to accountProfile, which matches its type and what the nearby comments describe. Both uses in this method change: the serial read and the items read. Nothing else changes. The missing-record case behaves as before: there is no null check before serial is read, and the comment already says the record must exist.

Other files have the same kind of naming problem and should get the same treatment. That includes pcBoxRecord in BondOrderView, ProductDescription and ConditionFormHolder, creatureInfo for FundHoldingRecord, and selectedTrip for a ProductItem field. The field rename also means every reference to it has to be updated. This is a rename only, so no new test is needed. A compile and the existing tests should pin down that recordCode, the condition code and the code name come out the same as before.